Packets coming from the printer are handed to the state handlers directly on whatever thread delivers them, not on the printer work thread, so the connection state machine can be touched from two threads at once. The label stock (consumable) information the printer reports is not kept anywhere the app can read it. There is no way to ask the printer for its information again after connecting. Type 125 packets have no handling of their own.

Today dispatch(event, packet) writes lastNotify and calls primaryTask.dispatchEvent on the caller's thread. Packets probably arrive from the channel side, for example a packet reader handing each assembled packet to the owner, so the state handlers, which read lastNotify, run off the work thread and can race with messages the work thread processes itself. I want dispatch to post the packet as a message through sendMessageWithObject. Then the handlers see events in order on one thread. The work thread's message handling then has to store the packet as lastNotify before the state handler reads it, and I still need to check that path. Posting also means a packet is lost if the handler does not exist yet, so startup has to wait for the handler before anything connects.

For consumables I keep the reporting printer's PrinterAddress together with the ConsumableInfo. I set both fields inside synchronized(lock) so a reader never pairs one printer with another printer's info. refresh() reuses sendInitCommands(0) to request command 120 again instead of building a separate request. A type 125 packet has no field of the printer's state to update, so handleCustomPacket only logs it, and it still reaches the handlers through dispatch. Tests should check that a dispatched packet is handled on the work thread with lastNotify set to it, and that printer and info are updated together.